The generated-style view binding classes, including the one for layout_sale_off, rely on a home-grown root-holder interface and a recursive view finder from app.ui.view instead of the standard AndroidX view binding library. This makes them odd to work with: code and tools expecting the AndroidX binding type cannot use them, and a bespoke lookup helper must be maintained. The sale-off banner binding should behave like every other standard Android view binding: same fields, same guarantee that all eleven views are present and non-null after bind, same failure when one is missing.

Today LayoutSaleOffBinding implements RootViewHolder and fills its fields through ViewFinder.findViewByIdRecursive, one call per id: day_divider, guideline, half_circle_bottom, half_circle_top, layout_days, tv_day, tv_ending_in, tv_hour, tv_minute, tv_sale_off and tv_second. Each lookup first stores the id in a local, casts the result to the declared type, and breaks out of the missingId block if it comes back null. Anything built around the AndroidX binding contract cannot treat this class as a binding, because it implements the wrong interface and depends on our own helper.

The fix is to make the class implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById, importing both from androidx.viewbinding in place of the two app.ui.view imports. The sibling bindings get the same treatment: EvInputTextStickerBinding, AdapterTransitionBinding and EvControlStickerBinding swap their interface and finder the same way. I am not writing a shared adapter that makes RootViewHolder extend ViewBinding. That would keep the custom finder alive, and the point is to stop owning it. A one-for-one swap keeps each lookup's shape intact: the id assignment, the cast, the null check and the break all stay. The explicit casts become redundant because findChildViewById is generic, but they are harmless. Leaving them keeps the change minimal and keeps the type expectations in the comments visible, such as the note that dayDivider must be a TextView or subclass.

ViewBinding requires a getRoot returning a non-null View. The class holds a ConstraintLayout rootView, and it probably already exposes it through RootViewHolder's accessor. I still need to confirm that the existing method matches ViewBinding's signature and return type, and adjust it if it doesn't. The androidx.viewbinding artifact also has to be on this module's classpath. That probably means a build setting or dependency change that still needs a look.

The main edge case is search scope. As I understand the library, findChildViewById looks through the root's children rather than matching the root view itself. So if any of these eleven ids were ever put on the root ConstraintLayout in layout_sale_off, bind would now hit the missing-id path where the recursive finder may have succeeded. That case needs a check against the layout XML. Nested views such as tv_day inside layout_days should still resolve, because the search goes through each child's own findViewById, which descends into subtrees. Type mismatches keep their current behaviour: a view of the wrong class fails at the cast.

Beyond the files already mentioned, every other class still importing app.ui.view.RootViewHolder or ViewFinder needs the same conversion. Callers that declare variables or parameters as RootViewHolder must switch to ViewBinding. Only once nothing references them can the old helpers be dropped. AdapterTransitionBinding also needs its R import corrected to the app's own package, so that R.id.container is no longer resolved against a third-party R.

A test should inflate layout_sale_off and bind it, then assert that all eleven fields are non-null and have their declared types, and that getRoot returns the inflated ConstraintLayout. A second test should bind a root missing one of the ids, for example tv_second. It should confirm that bind still reaches the missing-id handling instead of returning a partly filled object, and that the reported name matches the missing id.